In DICOM_Object_from_ImageCreator, the stack's file info and the DICOM object's file info are each first copied into a throwaway local called temp_fI and then assigned to stackinfo. This adds noise and a local name that appears twice in the same class. Assign stackinfo directly, with no change in behaviour.

In two places the class fetches a FileInfo into a local named temp_fI and on the next line assigns it to stackinfo. One is inside the ctStack.getStackSize() > 0 branch, using ctStack.getFileInfo(). The other comes after that branch, using dicom.getFileInfo(). The local has no other use between the two statements, so it is pure indirection. It also invites confusion, because the same name is declared twice in different scopes of one method or class. I assign the getter result straight to stackinfo in both spots. That is simpler than renaming the locals or merging the two paths, and it keeps the call order intact.

Behaviour should stay identical. The getter is still called once per site, at the same point. In the first branch the assignment still comes before the doConvertToRGB conversion and the setStack call. No other code needs to change. I still need to check that nothing later in the method refers to temp_fI. Any existing test of stackinfo after creating an object from a stack, or from a plain DICOM, should pass unchanged. A test should also confirm that stackinfo equals the source's FileInfo in both paths.